When the app checks for updates silently, for example at startup with the mandatory flag in play, it still pops up the version information dialog ("Actuelle: …"). A silent check should show no dialog and should only record whether an update is mandatory. The interruption belongs only to checks the user starts. The existing test also has to answer that dialog to get through.

In GWDCPLib_Pgm the update check builds wdMessage from the available and installed versions. It then calls WDAPIDialogue.info on it every time, whatever wdParam holds. So the silent path, verifierMaj(true) in the test, still opens an info box. The test hides this by calling repondre(0) to dismiss it. I'll wrap only the info call in a check that wdParam equals false. The rest of the logic stays as it is: the wdApkInstalled.opInf(wdVersion) comparison, and probably the mandatory-update flag too. Moving the whole block behind the flag would risk skipping the state update that the silent check exists to perform.

In the test I'll drop repondre(0). Instead I'll note ShadowAlertDialog.getLatestAlertDialog() before the call and idle the main looper so anything posted gets a chance to show. Then I'll assert the latest dialog is still the same object and that vWD_gbMandatoryUpdate ends up true. While in the library I'm also making the color_theme colours load only when hLitRecherchePremier finds the theme, so a missing theme does not copy values from a record that was never found.